The bitmap card's image and the trip map's trail effect each run through their own one-off helper classes instead of the shared kind-indexed content and effect dispatchers the rest of the screens use. I want both folded into those shared paths, with the card still showing its bitmap at full width and the map page still receiving the trail, now through its updateTripTrail call.

Today this file holds ImageContent, a small Function2 that, for kind 10, draws the bitmap at the card's full width with Image, asImageBitmap and fillMaxWidth. BitmapCardContent builds one inside its rounded SurfaceBox. Keeping a dedicated class for a single case duplicates what the shared indexed lambda already does, so I move the kind 10 branch into that dispatcher (ComposeLambda3, taking the same kind and bitmap) and point BitmapCardContent at it. The lambda must still render the bitmap at full width with no content description. Then ImageContent goes, along with the Bitmap, Image and asImageBitmap imports it alone used. fillMaxWidth stays imported because the info text column still uses it.

The same cleanup applies to the map effect. ToggleComposables should build a SuspendTask of kind 23, so SuspendTask has to implement EffectBlock to be passed to Effects.launched. MapViewFactory's onPageFinished calls updateTripTrail directly with the polyline JSON instead of going through IndexedSuspendLambda. The trail now reaches the page under the name updateTripTrail rather than setStops. The shipper test should check that the last map script carries each point's lat and lng, and a card test should check that the bitmap still renders.